Logging a purchase to Facebook analytics crashes the app when the device locale has no supported country. Currency.getInstance then throws IllegalArgumentException. A failed analytics call should never take down the purchase flow. Such purchases can go unlogged, but the app must keep running.

Right now the purchase logger builds a Bundle with fb_content_id and stringcurrency. It then gets the logged currency from Currency.getInstance(locale), not from stringCurrency. For a locale with no supported country, that call throws IllegalArgumentException. Nothing catches it, so the exception reaches the caller and can crash the app during a purchase. The existing comment already notes this throw.

I'll wrap the getInstance and logPurchase calls in a try that catches IllegalArgumentException and prints the stack trace. The purchase simply isn't logged in that case, and I'll update the comment to say so. Deriving the currency from stringCurrency would be another option, but that changes what gets logged. For now I only want the crash gone. Any other callers that do the same locale lookup probably need a look too. A test should pass a country-less locale, for example one made only from a language, and check two things: no exception escapes, and logPurchase is not called.